In the store chooser flow, the result is set with the bare literal -1, and a comment has to explain that it means "OK". This is hard to read and easy to get wrong. The call should state its intent by using the framework's named result constant. Behaviour stays exactly the same.

In ActionContinuation, branch 25 casts the captured value to StoreChooseActivity and calls setResult(-1), then finish(). A comment is needed just to say that -1 is Activity.RESULT_OK. That is a readability problem, not a behavioural one. RESULT_OK is defined as -1, so using Activity.RESULT_OK gives the same value to callers waiting on the result. The file needs an import of android.app.Activity. I keep one part of the comment: the note that the result is set before finish so it gets delivered. That ordering is the real reason for the comment, and the number explanation becomes redundant.

This matches the related cleanup replacing other magic numbers with their named constants elsewhere: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, and EditorInfo.IME_ACTION_SEARCH in EditorActionListener. I leave the other branches alone. The only thing worth testing is that the chooser still returns RESULT_OK to its caller and then finishes.